The collect-detail presenter's anonymous listeners use meaningless parameter names (z, z2). Examples are the page-list finish-loading callback and the editing-status callback. Readers can't tell which flag means a first-page load or whether editing is on without digging into the interfaces. Give these parameters descriptive names so the edit-mode and paging logic is easier to follow. Behaviour must not change.

In this presenter, the PageListObserverAdapter's onFinishLoading takes two booleans named z and z2. It passes both to PatchProxy and then, if the caller context is editing, walks the page list items. The EditingStatusUpdateListener's onEditingStatusUpdate takes a boolean z and forwards it to updateUIByEditingStatus. I'm renaming these to firstPageLoad and shouldClearPrePage, and to isEditing. That matches the names I'm using in the sibling presenters, such as the chase novel loading presenter and the batch edit presenter. The same callback then reads the same way everywhere. The existing comment about pages loaded in edit mode stays as it is.

This is a pure rename inside method bodies. Parameter names in Java don't affect overriding or the PatchProxy calls, which still get the same values in the same order. The only risk is a missed use of an old name, and the compiler would catch that. I considered also reworking the logic, for example whether onFinishLoading should look at firstPageLoad. I'm holding back on that to keep this change behaviour-neutral. No new test is needed beyond existing coverage still passing: edit-mode placeholders still get flagged after a load, and editing toggles still reach updateUIByEditingStatus.